MBswInternalBehaviorImpl, along with a batch of sibling model classes, does not build: code that switches on MDFReferenceIteratorKind.DisjunctReferenceKind relies on a mapping from enum constants to case numbers that the class never provides. The class should compile again, and those switches should dispatch to the right branch for every kind.

Code in this class probably switches through an int table indexed by DisjunctReferenceKind ordinals, and it calls a private static accessor for that table that does not exist. A static field with the same name probably exists already, since the fix writes to it. So I will add the accessor next to rethrow$. On first use it fills an array sized to values().length, with each slot set to ordinal()+1, stores it in the field, and returns the cached array after that. The 1-based values are probably what the case labels expect, so keeping 0 free for "unmapped" matters.

Some siblings, such as MProcessingUnitImpl and MSoftwarePackageImpl, build a fresh table on every call. Here I cache it in the field, because the field is there and most siblings do it that way. A race on first use is harmless because every thread builds the same table. The other listed classes need the same accessor. A test should check that every constant maps to ordinal+1, that repeated calls return the same array, and that the switch paths reach the right branch for each kind.